Our members injectors name their PreferenceStorage provider inconsistently. In ShareGuardianSelectorFragmentInjector it is called prefsProvider, and elsewhere it is sSession or dataManagerProvider. These names don't say what they provide, so the injection code is harder to read. Every injector should name its provider after the type it supplies. Behaviour must stay the same.

Today ShareGuardianSelectorFragmentInjector holds a Provider<PreferenceStorage> in a field named prefsProvider. It takes the provider through its constructor and the static create factory. In injectMembers it rejects a null instance with a NullPointerException, then assigns prefsProvider.get() to the fragment's repository field. The name is a shorthand that doesn't match the naming in some of the other injectors. I'm renaming the field, the constructor parameter and the create parameter to preferenceStorageProvider, which names the provided type the same way the other injectors will.

The fragment field repository belongs to the fragment class, so I'm leaving it alone here. Renaming it would mean touching ShareGuardianSelectorFragment and every place that uses it. The field, constructor and create parameters are all private or local names, so callers of create are not affected. The same rename goes through the sibling injectors, including ShareGuardiansChildSelectorFragmentInjector and SettingsAccountInjector. A test should check that injectMembers still puts the provider's instance into repository and still throws on a null instance.